Fonts and the UI skin are looked up everywhere by bare numeric IDs: 81001, 81002 and 81003 for fonts, 80001 for the skin. These numbers appear in the game stages and across the menu, result, setting, help, match, select and game-over stages. A reader can't tell which font is small, medium or the big yaku font. Changing an ID means hunting down every literal by hand. I want these lookups to refer to named, shared definitions instead, so that each stage reads clearly and the IDs live in one place. Behaviour must not change.

In this stage the constructor registers font 81003 as a resource key. Initialisation then pulls 81002 into `font`, 81001 into `fontS` and 81003 into `fontBig` for the yaku label style. Later, skin 80001 is fetched to build the KoiKoi button style. Sound resources already go through named `HanafudaResource` constants such as `SOUND_CLICK`, and so do colours like `COLOR_YAKU`. Fonts and the skin are the odd ones out, still hard-coded numbers.

I'll follow the existing pattern and use named constants on `HanafudaResource`, one each for the small, medium and yaku fonts and one for the UI skin. They must carry exactly the current values so every lookup resolves to the same resource. A local constant in each stage would just repeat the problem, because the same four numbers recur in more than ten stage classes. Texture IDs like 10000 and 10100, and the music ID 30020 in the other game stage, are a separate job; I'll leave them numeric for now.

Every stage that uses these literals needs the same substitution: the other game stage, the LAN, Bluetooth and G match stages, menu, result, setting, help, game-over and select. A comment in the menu stage mentions skin 80001 by number. That is harmless, but it could be worded to name the constant. A quick search for leftover 8100x and 80001 literals afterwards catches misses. A test should pin the constant values to 81001, 81002, 81003 and 80001, so an accidental renumbering fails loudly rather than loading the wrong font.